On the My Orders screen, if I switch back to the first tab and then return to History before the first tab's request has answered, that late reply can overwrite the History list with the first tab's orders. Each tab should show only its own orders.

The existing test opens the history page and checks that the first row carries the evaluated icon with its button bar hidden. It never covers what happens when the pager moves away and comes back while a request is still in flight. My guess is that the orders page shares one list, or one handler for replies, between its tabs. If so, a reply meant for the first tab can land in whichever adapter is current when it arrives. The order-page code still needs a look to see how the tab that made a request is tracked. Whatever the fix, it should tie each reply to the tab that asked, not to the tab showing when the reply arrives.

For the test, I hold on to the history ListView and move to page 0. Then I point the `keepcar.server` property at an unreachable port so the next request fails, move back to page 2 and settle. The first history row must still show `ic_evaluated`. That pins down that neither the first tab's answer nor the failure replaces the history rows.